Several screen tests each keep their own private copy of the same small helpers: looking up a resource string, idling the main looper, waiting for a started activity. The copies drift apart. These helpers should live in one shared place that every screen test uses, so a fix applies to all of them.

BackendMainSheetsTest defines a private text(resource) that wraps getString from compose resources in runBlocking. SettingPageTest and MainPageTest carry their own copies of text, idle, awaitStartedActivity and similar helpers, each with its own timeout, looper handling and imports. Now that a shared helper set exists in com.prileza.pretend.call, I drop the private text here and import that one instead. It wraps getString in runBlocking the same way and also accepts format args. The getString import goes away, but StringResource stays imported, probably because other code in the file still uses it.

This file only needs text. The other tests also switch to compose.idle() and pass an explicit timeout to awaitStartedActivity. No new test is needed, because the existing assertions keep working as long as the shared text returns the same strings as the old private one.